The setting screens build their tip and confirmation dialogs through a `ConfirmDialogHelper` that is imported from several different packages, and some screens also pull JSON wrappers and fast-click checks from scattered locations. Every setting screen, starting with the PTZ-correction tip in camera settings, should use one shared message-dialog utility so the screens build consistently and behave the same way.

Today the camera setting click handler builds the PTZ-correction tip through `ConfirmDialogHelper.createMessageDialog`. It is imported from the setting package, while the lock screens import a `ConfirmDialogHelper` from a `UiHelper` package. On the first click it assigns the result to `ptzCorrectDialog` on the activity. Later clicks reuse that instance. I want every screen to go through the same helper, which is the `createMessageDialog` that lives in `app.util.CommonUtils2`.

This is a plain call-site swap. The arguments stay the same: title, message, OK text and a `CameraSettingDialogListener` with index 2. The lazy-create-then-reuse logic also stays. I still need to check that the `CommonUtils2` signature matches and returns a `Dialog`, because the field assignment depends on that.

The sibling listeners change in the same pass: the chime, stuck-feed and camera-setting listeners and the two lock activities. A few of them also move to `app.json` wrappers or `AppUtil.isFastClick`.

A test should check two things. The first click builds a dialog once. A second click reuses that same instance.